When someone taps to call a contact on the contact detail screen and the call permission has never been granted, the app jumps straight to the system settings page instead of showing the normal permission prompt. First-time users should get the standard prompt, and settings should only be a fallback once asking in-app no longer works.

Right now, when CALL_PHONE is missing, the code only calls requestPermissions with code 1001 if shouldShowRequestPermissionRationale returns true, and otherwise opens the app's settings page. That method also returns false before the permission has ever been requested, not only after "don't ask again". So a fresh install always lands in settings and never sees the system dialog. The rationale check can't tell "never asked" from "permanently denied", so I need a second signal.

I'll add a boolean field to the activity, false at first, and request the permission when it is false or when a rationale is due, setting it true on each request. After one request on this screen, a false rationale means the prompt is blocked, so the settings fallback is right. The flag lives only on the activity instance and isn't saved. A new instance, possibly including a recreated one, asks once more. If "don't ask again" is set, that request likely returns denied without a dialog, and the next tap goes to settings. A test should confirm the first tap with an ungranted permission requests code 1001 rather than opening settings, and a later tap with no rationale opens settings. onRequestPermissionsResult probably needs a look to make sure a silent denial is handled.